On the skeleton picture grid, pulling down to load earlier images (or up for later ones) can leave the pull-to-refresh indicator spinning forever. This happens when there is no network, when the server returns no more images, or when the request fails. The grid should always leave the refreshing state so the user can keep scrolling and try again. After a pull from the end, the grid should also scroll back near the new batch.

In SkeletonizePictureActivity, reqTopicImagesBefore and reqTopicImagesAfter return at once when NetUtils.isNetworkConnected is false. They also return when the response holds a null or empty image list, and onErrorResponse only calls super. None of these exits calls listView.onRefreshComplete(). Only onrefresh() does, and it runs only on the success path, so the PullToRefreshGridView stays refreshing. The fix that fits is to call onRefreshComplete() on each of those exits. Routing them through onrefresh() would not fit, because that method also resets the mode, rebuilds the adapter data and scrolls. Calling onRefreshComplete() more than once probably does no harm, but I still need to check that in the library. While I'm in onrefresh(), I see that its switch reads listView.getCurrentMode() after setMode has just run. So it reads the mode just set, not the direction that was pulled, and the PULL_FROM_END scroll adjustment can take the wrong branch. I'll save the current mode into pulledMode before completing the refresh and changing the mode, and switch on that.

For the test, I open PictureViewActivity with "9755" and "3060" and click through to the grid via pic_view_go_skeletionize. I build SkeletonizePictureActivity from the started intent and set the shadow ConnectivityManager's active network to null. Then I call setRefreshing() on pull_refresh_lv_memer. This probably drives the pull-down listener into reqTopicImagesBefore. The test must pin down that isRefreshing() is false afterwards.